The post detail screen's tests cover opening a post from the feed and from its link, plus following and unfollowing, but several things a user does there go unchecked. Nothing verifies the screen listing all replies to a comment: that a reply goes to the right comment and user, that deleting one updates the count, and that the screen closes. Liking a post, scoring an outfit post, rejecting a blank comment, and blocking comments from a shop still under review are also untested. These are everyday actions, so a regression in any of them would go unnoticed. Tests for each are wanted.

The detail test class already opens a post with open(threadId), finds a comment row with comment(detail, text), types and sends through send(view, text), and confirms dialogs with clickInDialog. The existing follow test polls with Shop.until and then checks the fake store. The new checks can reuse these helpers and that same pattern: act through the views, wait for the visible result, then confirm what the store holds.

For replies, I tap go_more_comment on the "好看！" comment and open the started MoreCommentActivity from the detail's next intent. The header comments_num should read "3条回复". I reply "稍后发你" to the "求链接" row and wait for "4条回复". Checking only the count would not prove the reply was aimed correctly, so I look the reply up in wearerComments and assert parentId "1" and toUserId 12. Then I delete that row with comment_delete, confirm with btn_sure, wait for "3条回复", and check the record is gone. Finally close_dialog should finish the activity, which needs assertTrue and its import.

For likes, tapping zan_tv on post 1 should raise zan_num to "3" and leave the toast "点赞成功". Scoring only applies to an outfit post, so I open thread 4 directly with a threadId extra and wait for score_num to read "2" before acting. That way I know the data has loaded and the later "3" is really caused by my score. The score panel is a popup, so I reach score_seek_bar through the class's popup() helper, set progress 6, tap score_submit, confirm btn_sure, and wait for "3". The stored wearerScores row for adminId 1 should hold score 6. That confirms the seek bar value is what gets submitted, not only that the count moved. This needs the SeekBar import.

For comment validation, a whitespace-only input ("  ") is the edge case worth pinning down rather than an empty one. It should be trimmed and rejected with "请输入评论内容", and wearerComments for adminId 1 should stay empty. The review block depends on the logged-in seller's states field. I set it to "0" on the object returned by shop.login. The detail probably reads that state when it opens, so I open a fresh detail instead of reusing the first one. The state probably also arrives asynchronously, so a single tap could run before it is known. I therefore repeat the comment_btn tap inside Shop.until until the toast reads "资料正在审核，审核通过后方可评论".

I considered calling the underlying request code directly, but going through the views is what the rest of this class does. It also exercises the dialogs and popups that users actually go through. Fixed sleeps would be flaky next to the existing Shop.until polling, so I avoid them.

Alongside this, the user center page gets its own tests, including opening it from a link. That link sets the type, which appears to pick the user or shop page. The link parsing in UserCenterActivity2 currently stores that type in userCenterType, while the comment says userType still comes only from the extra. It should set userType instead, and its comment needs rewording to match.